The comment above the name-copy radio button listeners in the general config tab says which numbers name_copy_type stores for increment and keep. Those numbers can drift from the real constant values and mislead readers. The comment should explain the guard without stating raw values.

The comment explains why each radio listener checks getSelection(): SWT also sends a selection event to the button being deselected, so only the newly chosen button should write name_copy_type. It then says 1 means increment and 2 means keep. The code itself never uses those literals. It compares getNameCopyType() against CommonConstants.NAME_COPE_TYPE_KEEP, and the increase listener probably uses a matching increment constant. So the numbers in the comment are a second, unchecked copy of the constants. If the constant values differ, or ever change, the comment gives the wrong mapping.

I am not going to correct the numbers. I am dropping the value mapping entirely and keeping the explanation of the deselection guard. The constant names already say what each value means, so the comment should point readers to them rather than repeat values. This is a comment-only change and does not alter behaviour. It still needs a check that the listeners write through the constants and not through literals.